The home screen class is hard to read because several of its names are misspelled or misleading. The shared ad counter has a cryptic name. The permission array's name mentions the camera, but it only holds the two storage permissions. The exit flag, the banner field, the status-bar setup method and the method that shows an ad after returning from the editor are all misspelled. Tests also reach into the counter by name. I want every one of these renamed to say what it does, with exactly the same behaviour as before.

Today `HomeActivity` shows an interstitial on every third qualifying tap. It does this with a public static int, `ishowad`, which several paths post-increment and test with `% 3 == 0`: the grid button, `openGallery`, `gotoAdobeImageEditor`, `showAdBackFromDetial` and `ExitListener`. `ExitListener` also sets `isEixt` to true and resets the counter to 0 afterwards. The banner lives in `bannarView`. The status bar is set up by `initNocationBar` before `super.onCreate`. The array passed to `requestPermissions` at every storage check is called `PERMISSIONS_CAMERA_AND_STORAGE`, but it holds only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

None of this is broken at runtime, but the names get in the way. `ishowad` sounds like a boolean, yet it is a running count of taps. The camera in the array name is the worst one: anyone reading a call site would think the camera is being requested there too. The camera permission actually goes through its own request code, `REQUEST_PERMISSION_CAMERA`. The misspellings (`Eixt`, `Detial`, `Nocation`, `bannar`) make the code harder to search and easy to mistype. I'll rename them to `adTapCount`, `PERMISSIONS_STORAGE`, `isExit`, `bannerView`, `initNotificationBar` and `showAdBackFromDetail`. I'll also fix the comments that mention the old exit flag name.

One alternative the array name suggests is to add CAMERA to the array so the name becomes true. I'm not doing that, because it would change behaviour. Every storage gate would start prompting for the camera, and the "either storage permission is enough" logic around those calls assumes only storage is asked for. Keeping the old names as deprecated aliases isn't sensible either. A second static int would not share state with the first, so tests that set one would silently stop controlling the other. A straight rename is the only choice that keeps behaviour identical.

The main thing to watch is behaviour. Every use of the counter must keep the same post-increment and the same modulus. The reset to 0 in `ExitListener` must survive, and so must the `isClickThisToAdobeImageIntent` guard in `gotoAdobeImageEditor`. The `onAdClosed` branch must still read the exit flag under its new name, so that closing the exit ad still calls `PromotionSDK.exitWithProgress`. I'm leaving the `ExitListener` and `Home()` method names alone. The first is probably declared by the interface the class implements, and renaming it is a wider change than this one.

Other code has to follow the rename. `ishowad` is public and static, so code outside the class uses it. `AppListTest`, `GridEditActivityTest` and `HomeTest` each assign it to set up the every-third sequence, and they need to assign `adTapCount` instead, with their comments kept as they are. `showAdBackFromDetial` is public, so I still need to search the project for callers outside this class, such as the edit activity or an adapter, and update them. The other renamed members are private or package-private, so the compiler will flag any use I miss within the package.

For tests, no new behaviour means no new assertions. The existing ones already pin down what matters. `everyThirdTapShowsAdThenResumes` starts the counter at 0 and checks which of four taps show an ad. The exit-dialog test resets the counter and checks that the negative button doesn't finish the activity. The grid test starts at 1 so the next two taps skip the ad. If these compile and pass against the renamed counter, the rename hasn't moved the ad cadence or the exit flow.